The static field that holds the last rewards "no network" dialog keeps that dialog, and through it its activity, reachable after the user dismisses it. It stays reachable until another dialog is shown. That leaks the activity. Once the dialog is dismissed, the reference should be released.

Right now RewardsNetworkDialog stores the dialog returned by createNoNetworkDialog in the static sAlertDialog and never clears it. The field comment even admits that the dialog keeps its activity reachable until the next call replaces it. Because a dialog holds its context, a finished activity can't be collected while that static field still points at the old dialog. I'll attach a dismiss listener to the new dialog right after it's created, inside the existing null check, that sets sAlertDialog back to null. I'll also update the field comment to match.

One edge case matters. A later call can replace sAlertDialog before the earlier dialog's dismiss fires, so the listener should only clear the field when it still points at the dialog being dismissed. A plain unconditional reset would wipe out the newer dialog. I also need to check whether createNoNetworkDialog, or any caller, already sets its own OnDismissListener, for example for finishOwnerActivityWhenDismissed. setOnDismissListener replaces any earlier listener, so that behaviour would be silently lost. A test should check two things: sAlertDialog is null after dismissal, and dismissing an older dialog leaves a newer one in place.